When I reverse a video with the "without audio" option, the saved file still has sound. The original, unreversed audio plays over the backwards picture, so the voice and the visuals go out of sync. Choosing "without audio" should produce a video with no audio track at all, on every Android version and whether or not a trim range is set.

In ProcessActivity the IsReverseWithoutAudio branch only passes "-vf reverse". FFmpeg still picks the source's default audio stream and writes it to the output in its original order. The comment there admits this. The same pattern appears in three SDK branches, each with a full-clip form (both positions 99999) and a trimmed form using -ss/-to. So all six argument arrays need "-an" before the output path, and the comment should be updated. I could instead map only the video stream, but "-an" is the simplest fix and matches the option's name.

The existing ProcessTest loops over two modes and expects loudFirst to be true with audio and false without. That false expectation only held because the original-order tone stayed in the file. Now the without-audio case should assert that no audio is present, meaning samples(video) returns nothing. The with-audio case still checks that the rising tone comes out reversed. I'll make the loop iterate over plain mode strings and pick the check based on the suffix.